The web-service async tasks (activity fetch, share, user profile, device creation, device user, measures upload and others) report failures to listeners as bare integers such as 0, 1, 2, 3 and 5. Callers have to guess what each number means, and nothing keeps the tasks consistent with each other. Error codes should come from one shared, named set that every task uses, so listeners can compare against meaningful names.

In GetActivityAsyncTask the XML status handling maps "400" to 1, "401" to 0, "500" to 2 and "503" to 3. Any other status stays at -1, and all of these go to mListener.onRequestError along with the raw text. When parsing throws, the catch block reports 5 with "failed to parse XML response". Other tasks such as PutShareAsyncTask, GetUserProfileAsyncTask and PutCreateDeviceAsyncTask repeat the same mapping, and some of them keep comments like "key required" that only hint at the meaning. The numbers are duplicated magic values, so a listener cannot refer to them by name.

I'll point every task at the existing WsConst class in the linkdata package: ERROR_BAD_REQUEST, ERROR_UNAUTHORIZED_ACCESS, ERROR_INTERNAL_SERVER, ERROR_SERVICE_UNAVAILABLE, and ERROR_OTHER for the parse failure. A private constant in each task would not give listeners anything shared to compare against. I still need to check what integer values WsConst assigns. If they differ from 0, 1, 2, 3 and 5, any listener that compares against the old literals will change behaviour, and those callers need a look. The -1 fallback for unknown statuses remains a literal. A test should feed each status (400, 401, 500, 503) plus an unknown one and malformed XML through a task, and assert that the listener receives the matching WsConst value, or -1 for the unknown status.